The button factory methods in the abstract result contents view are wordier than they need to be. Each sub-query button builder assigns a freshly built button to a local variable, leaves a blank line, and then returns that variable. The shopping-all builder declares a local that shadows the field of the same name, copies it into the field, and returns the field. I want these methods trimmed to say directly what they do, with no change in behaviour, so the file is easier to read and a future edit is less likely to mix up the local and the field.

All of the sub-query button builders share one shape: createGetExperimentDatasetsButton, createGetInstrumentDatasetsButton, createGetDatasetParametersButton, createGetDatasetExperimentsButton, the one that builds the "Instruments:" button, and the icon-only parent variant. Each builds a viewSignature, calls a ComponentFactory method with getResultsViewContainer() as the target and "doExecuteSubQuery" as the action, stores the result in a local JButton named button, and returns it. The local adds nothing. It is never configured or inspected between creation and return.

createShoppingAllButton is the one that can actually mislead. It declares a local JButton called shoppingAllButton, which shadows the instance field of that name, then assigns it to this.shoppingAllButton and returns this.shoppingAllButton. The comment explains that the field keeps only the most recently created button and that updateComponentsState enables or disables that one. The behaviour is right. The problem is the shadowing: if someone later drops the assignment, or adds code that touches the local thinking it is the field, updateComponentsState ends up acting on a stale button or on null.

For the shopping button I will assign the factory result straight to the field and return the field. That keeps the "last created wins" rule and removes the shadowing. I am moving the comment above the assignment so it still sits next to the line it describes. I considered a getter, or having updateComponentsState find the button some other way. That would go beyond a tidy-up and could change which button gets toggled, so I am keeping the field exactly as it works now.

For the sub-query builders, each method will return the factory call directly. The arguments do not change: icons, labels, tooltips, target and action name, and the Object[] holding viewSignature. Existing explanatory comments such as "Experiments are keyed by name" and "Instruments are keyed by name" stay where they are, above the return. I will leave the trailing colon in the "Instruments:" label alone even though it looks inconsistent with "Experiments", because changing visible text is outside this task. Likewise, the icon-only variant builds a DATASET_EXPERIMENTS signature, and whether that matches its intended use deserves a separate look rather than a silent fix here.

Edge cases are few, since every statement keeps its order and arguments. If a factory call can return null, the old and new code both return null, so nothing changes there. For the shopping button, a second call still overwrites the field, so earlier buttons remain in whatever layout holds them but are no longer toggled. That is existing behaviour and the comment says so. Callers see the same return types and values. Subclasses that override these protected methods are unaffected, because the signatures stay the same.

A test should pin down two things. After createShoppingAllButton is called twice, the field should reference the second button, and updateComponentsState should change that button's enabled state and not the first one's. Each sub-query builder should return a non-null button whose action, when triggered, calls doExecuteSubQuery on the results view container with a signature of the expected ResultViewSignatureType and key. That key is the name for experiments and instruments and the dataset id for datasets. Existing UI tests, if there are any, should pass unchanged.